The purchase-list view holder still declares itself as an MviView on top of BaseMviView, and it renders through an overridden bind. That no longer fits the base view's contract, so it drifts from the other MVI views. Align it so it compiles and renders like its siblings.

BraroTixViewHolder extends BaseMviView<PurchaseListsBinding, Model, BraroTixIntent> and also implements ru.caldefen.mvi.MviView. It draws the model in an override named bind(binding, model), which toggles clLoading and handles the empty-list case. The sibling views (FavoriteCategoriesView, SelriNorDialogViewImpl, RafflePromoView) are being moved to drop MviView and rely on BaseMviView, and FavoriteCategoriesView and RafflePromoView override renderModel. Keeping the extra interface and the old hook name here would leave this class off the shared contract, and it probably would not compile once the base class changes. So I drop MviView and its import and rename the override to renderModel. The body stays exactly as it is.

The GalleFenDialogBinder that drives this view now types its view as BraroTixViewHolder, so the type has to keep lining up there. A test should check that renderModel still sets clLoading visibility from isLoading and still swaps the list for the description texts when the list is empty.